The interval-return range response is modelled as a list of monthly returns (a date and a return), but the server sends, for each return interval such as the last year, the quartile this fund and its category average fall in, plus the third of that quartile each sits in. The body should expose those fields so the quartile grid can mark the fund's cell for each interval.

Right now SmQjFwBody holds dataArray as a list of Item, and Item carries only ydhbDate and ydhb, a single month's return. That shape matches the monthly-return body used elsewhere, not the interval data. So nothing here can tell a view which quartile an interval's return lands in. The quartile grid adapter needs, per column, the quartile rank of this fund's interval return so it can compare it with the row index.

I'll replace Item with a nested class named for its role, FwItem. It holds syqj (the interval), qjsyPm and tlpjqjsyPm (the quartile, 1 best to 4, for the fund and for the category average), and qjsyPmLocation and tlpjqjsyPmLocation (which third, 1 to 3). All stay strings because the server sends them that way, and callers parse them with a default. Keeping a separate type, rather than reusing the monthly item, stops the two responses from being confused. Anything that still refers to SmQjFwBody.Item will need updating, so I should look for those uses. A test should deserialize a sample response and check that each field lands in the right getter, including when a rank is missing.